The product search service, like our other Retrofit service interfaces, declares its calls as returning `rx.e`. That type name is unclear to anyone reading or calling these interfaces. The suggest and hot-word calls should be declared as returning RxJava's `rx.Observable`, so their signatures are readable and consistent across all services.

ProductSearchService imports `rx.e`. It declares getSuggestWord, which POSTs a SuggestParameter, as `e<List<SuggestBean>>`, and getHotWord, which takes an int cityId in the path, as `e<List<String>>`. Most of the sibling interfaces write `rx.e` fully qualified instead. Across all of them, the odd single-letter name hides what the calls actually return. Since this file already imports the type, I will switch the import to `rx.Observable` and keep the short form rather than fully qualifying it. The paths, annotations and parameter types stay exactly as they are.

Other things still need a look. Callers probably store or chain these results under the `e` type and will need updating. The Retrofit call adapter has to accept `Observable` as a return type. Doc comments that mention `rx.e`, as CouponService's does, should change too. A test should pin down two things. A proxy built from this interface must return an `rx.Observable`. Calling getHotWord(10) must still request /cprod/api/v1/searchProduct/hotWord/10.